The Realm migration for the YouTube item class keeps its schema handle in a variable called `personSchema`, in both the version 1 and version 2 steps. Nothing in this migration deals with people. The name looks left over from a generic example, and it makes a reader wonder whether a different class is being changed. I'd like the variable named after the class it actually holds, so the migration reads plainly. Migration behaviour must stay exactly as it is, because this code runs against users' existing databases.

In `migrate`, the step for `oldVersion == 1` fetches `schema.get("YouTubeItem")` and creates the class when it is missing. If the handle is non-null, it then adds `videoId`, `title`, `thumbnail`, `channelTitle`, `rank` and `date`, each guarded by `hasField`, and increments `oldVersion`. The step for `oldVersion == 2` repeats the get-or-create and adds `createDate` and `viewCount` the same way. Both steps store the handle in a local named `personSchema`. That name has nothing to do with the "YouTubeItem" class it refers to, so the code reads as if it touches an unrelated model.

The fix is a rename to `youTubeItemSchema` in both blocks. The two declarations are separate locals in separate `if` bodies, so each must be renamed on its own, together with every use in the null check, the create fallback, the `hasField` guards and the `addField` calls. I'm keeping the name the same in both blocks so the two steps read alike. I considered pulling the get-or-create into a shared helper, since both steps repeat it. I'm holding off because this task is only about naming, and a helper would change the structure of code that runs against real user data.

No behaviour should move. The same class name string goes to `get` and `create`, the same field names, types and `FieldAttribute` flags are used, and `oldVersion` is incremented in the same places. The existing comments, including the one saying the second step leaves `oldVersion` unchanged, describe code I'm not touching, so they stay as they are. The rename is purely local, so no other file needs to change. A project-wide search for `personSchema` would still be worth running, in case another migration copied the same name.

A test should confirm the migration is unchanged. Opening a version 1 Realm file should produce a "YouTubeItem" schema with all eight fields. `videoId` should be the primary key, and `date` and `viewCount` should be required. Running the migration on a schema that already has some of the fields should not throw.